The resident list and the cashier (收银台) screens run on separate, thin stub data. A resident added under people management never shows up when the cashier searches for her, and the seed set is so small that the resident test has to insert eight more residents by hand just to reach a full page. The backend should hold one realistic community: full floors of residents, rooms written as "1栋1单元202", and property codes like "GC-1-202". A resident added or deleted in one screen should then appear in, or vanish from, the cashier's search, so the flow is tested end to end.

Today the resident flow in ResidentVisitorParcelJobsTest depends on the owner list starting at three rows. It waits for four after the add, waits for three again after the delete, and checks through query("H_user", "index") that user_list has three entries. It then loops eight times over H_user add, creating 住户1 to 住户8, so that a later resume gives ten rows for the scroll check. That loop exists only because the seed is small. The test also never asks whether the other modules see the new resident, which is how the cashier's search and the resident list drifted apart.

With a denser seed, shared with the cashier, bill, deposit and parking data, the list holds ten rows from the start, so the opening wait becomes a count of 10. After the add I can't rely on the count. The list most likely pages at ten and orders residents by room, so 陈静 lands somewhere inside the first page and the total stays the same. I'll wait on indexOf(owners, "陈静") == 2. That pins both that she appears and where she sorts, which a count could not tell me.

The main gain is a cross-module check. Right after the save I host an SYTFragment in a bare FragmentActivity and type 陈静 into ed_search. I expect exactly one row in can_content_view, with tv_address "Garden Court 1栋1单元202". Clicking that row should start SYTActivity, and its QFFragment page should show "物业编号:GC-1-202". To keep one way of opening the pager and reading pages, I'll reuse rows, launch and page from CashierJobsTest. The cashier host stays alive for the rest of the test so the same fragment can be searched again.

For the delete, the unchanged middle of the test edits the name to 陈静怡, so the wait becomes indexOf(owners, "陈静怡") == -1 and not a count of three. The toast check stays. The user_list size assertion goes away, since the exact total is now a seed detail. A second search for 陈静 in the cashier host must give zero rows. That proves the deletion reaches the room search, which is the point of sharing data. The loop that adds eight residents goes too, because the seed already fills the page. The closing pause/resume still waits for ten rows and scrolls to the tenth.

Other tests feel the new seed. In CashierJobsTest the search term becomes "1栋1单元101", the code becomes GC-1-101, and 张伟's arrears grow to six items. The totals and the ids prefix grow to match. BillJobsTest sees new totals, page sizes and addresses. DepositJobsTest gets a single 李娜 row. In ParkingJobsTest 李娜's phone becomes 13900000102 and her address becomes "1栋1单元102室". I'll check each of these against the backend stub and not guess.

The test should pin down three things: where a newly added resident sorts, her room and property code as the cashier sees them, and that deleting her also removes her from the cashier search. Tying the test to those facts, not to raw counts, keeps it stable if the seed grows again.